The button model nested in TalrerelButtonLayout is called Button2. The "2" suffix carries no meaning and makes every signature that uses it harder to read. The class should simply be named TalrerelButtonLayout.Button, and it should behave exactly as it does today.

The nested class holds a view and a ConfiguratorMenu.ButtonKey, plus a mutable animated flag. Its equals compares identifiers by reference. Nothing in the type needs the "2"; it reads like leftover naming and shows up in many signatures. I'm renaming it to Button and changing nothing else. Its fields, the identity-based equality and the animated flag all stay as they are.

Every reference has to follow. That covers buttonMap, animateButton's parameters, the ButtonGroup buttons list and firstButton inside the layout, the local variables in group replacement, and the type check inside equals. Outside the layout, the mapping code in the other ButtonGroup builds layout buttons from ConfiguratorButton and needs the new name. So do ShowButtonAnimation's from and to parameters. The name Button could clash with android.widget.Button in files that import both. I'll probably need to check those imports and qualify the type where both appear. No new test is needed beyond a clean build; the existing behaviour checks should still pass unchanged.